When text is drawn in a box with showTextBoxedAbs and one word is wider than the box, that word never gets placed on a line. It should instead be drawn alone on its own line, running past the edge, so all the text still appears.

In TextObject, the fill loop adds words while currentwidth<=maxwidth and bquit is not set. Any word that takes the line past maxwidth is undone: restin goes back to restinduringmodif and currentstring to currentoutputstring. When that word is the first one on the line, currentoutputstring is empty, so the line comes out empty and the word goes back into the remaining text. It never fits a fresh line either, so it is never drawn. Widening the box or cutting the word up is not what is wanted; a word wider than the box should simply stand alone on its line.

So I only undo when currentoutputstring is not empty. Because the loop no longer stops when currentwidth passes maxwidth, I need to confirm that the undo branch itself sets bquit, or the loop will not end. In the test, "Page Page" in a 20-point box must return "" and end with each "Page" drawn by its own Tj, with a 12-point line step (0.0 -12.0 Td) between them.